Many field and constant names in the game classes do not match what they hold. The per-round records are called thresholds, the mates record names are secondLabels, the game-mode selector is playerChoice, the turn clock is frames and frameScoreLow, and the canvas states are called MENU, ALL and HALF. These names mislead anyone reading the tests or the game. They should be renamed to say what they mean, with no change in behaviour, and the tests should use the new names.

In this forms test, the records check writes game.thresholds[0] and [4] and game.secondLabels[4], then reads the same arrays back from Phone.Saved. Those arrays hold the round records and the names for the mates record, so the names are wrong. The game-selection test sets the mode through game.playerChoice, but that ChoiceGroup picks the game mode and the player count goes through playerCountField. The test then expects the canvas to open in BowlingCanvas.MENU. That state is really the player-order screen.

The cause is naming, not logic. Across the code the fields are named for one thing and hold another. I am renaming them where they are declared. That means roundRecords and matesRecordNames on MainClass and Phone.Saved, and modeChoice on OptionsForm. On BowlingCanvas it means clockSeconds and clockHundredths, markerMoving and markerX, the slider arrays, and the state constants ORDER, RESULT and GAME_END. I am not wrapping the old names in accessors, because keeping both would keep the confusion alive. Every use has to move together, or nothing compiles. That covers the Phone helpers (newGame, runClockOut, shoot, dunk), TriplesTest, OptionsForm's use of playerCountIndex and gameMode, and this test.

A plain rename should keep the byte value of each state constant the same. The test then still checks the same thing as before. The records table shows "****    70", the saved record holds 70 with the name "****", the 33 in slot 0 stays, and a new game with four players starts on the order screen. The persistence layout should not change, so saved data probably still loads, but that needs a look.